The tab presenter's home-screen lists go by different, misleading names in different places: the news entries are items or urlList, and the full home list is pendingItems or historyList. The loaders and news callbacks should clearly share one news list and one home list.

Right now TabListLoader seeds presenter.items with a BoostItem when it is null, appends it after the NewsTitleItem, and stores the finished list in pendingItems before posting it. TopNewsCallback trims and extends items and pendingItems. HomeItemsLoader and TopNewsLoader do the same work through urlList and historyList. The comment in TopNewsLoader says its divider is the entry the failure callback removes, yet the two sides name different fields. With names like pendingItems and historyList, nobody can tell which list a path touches.

I'll rename the pair everywhere to newsItems and homeItems. I'll also rename newsRepository to textType and lastUrl to currentUrl, since those names mislead as well. Keeping the old names as aliases would leave the confusion in place. The presenter declaration and every other reader still need a look, and so do the stale comments in TabListLoader and TopNewsLoader. A test should check that a loader and the callback end up changing the same list instances.